The live menu event relay no longer fits the menu it serves. It still expects a separate controller with a single `menuView`, a `close()` method and its own item lookup, and it still opens the stop confirmation through the old confirm dialog class. The menu class now owns the portrait and landscape views and the listener itself, so the relay has to work against that class directly. What should hold afterwards: forwarding, the camera toggle lock, the stop confirmation, comment selection and close handling all keep working against the menu as it is now.

Right now `LiveMenuEventRelay` keeps a `LiveMenuController` owner. Each publish and comment event checks `owner.listener` for null and drops the event while it is null. Publish start and stop disable the camera toggle on `owner.menuView` before they call the listener, and the callbacks enable it again. The stop confirmation goes through `ConfirmDialog.create`. Comment positions are mapped with `LiveMenuController.itemAt`. A close request calls `owner.close()` even when no listener is set.

The menu class is now `LiveMenu`. It holds `portraitMenu`, `landscapeMenu` and `listener` as package-visible fields, builds the relay with `this`, and exposes the position-to-quality lookup as a static `itemAt`. The confirm dialog is now created through `DialogFactory`, and the publish callbacks now implement `LiveMenu.ActionListener`. The relay has to follow all of that. I could keep a thin controller shim in between, but it would only duplicate fields that `LiveMenu` already exposes in the same package. So I point the owner straight at `LiveMenu`, use `portraitMenu` wherever `menuView` was used, switch to `DialogFactory.create`, and call `LiveMenu.itemAt`. `LiveMenu` has no `close()`, and the close request maps onto its `showRetryView()`. I need to check that this is really the intended reaction to a close before I rely on it.

One thing to watch: `LiveMenu` now builds a `LiveMenuEventRelay` for the landscape view as well. Toggle changes from this relay only ever reach `portraitMenu`, and the callbacks only re-enable `portraitMenu`. That needs a look rather than an assumption that the landscape toggle is handled. Edits to `LiveMenuEventRelayVariant` and the callback classes belong with this one, and any other users of `LiveMenuController` or `ConfirmDialog` still need to be checked.

Tests should pin down several things. With a null listener, the publish, comment and stop events must do nothing, and they must leave the toggle alone. With a listener set, publish start and stop must disable the portrait toggle before the listener is called, and `onAction` from the callback must enable it again. `onCommentSelected` must pass the mode that `LiveMenu.itemAt` returns for each position in its table. A close request must reach `showRetryView` whether or not a listener is set.